The recent stores list adapter is tied to the rest of the app in ways that make it hard to reuse and test. Its constructor only accepts a specific navigation delegate and a store-checked listener type. The row checkbox goes through a shared list-editing listener that picks its behaviour from a numeric code. The row's root view is read through an unclear binding field. The store list rows already work with plain callbacks, so recent stores should too: a store click callback, a checked-change callback, and ordinary binding accessors, with the same behaviour as today.

Today RecentStoresDelegate takes a NavigationDelegate and a StoreCheckedListener and stores them in its onStoreClicked and onStoreCheckedChange fields, which are already typed as Function1 and Function2. The parameters are narrower than the fields. The constructor checks them under the names "onStoreClicked" and "onStoreCheckedChange", so they are really meant as callbacks. If I widen the parameters to Function1 and Function2, any caller can pass a lambda. Existing callers probably still compile if those two classes implement the function types, but I need to check each call site.

The check listener is the larger problem. The code builds a ListEditCheckListener from the list-editing package and passes the view holder, store, context, delegate and a trailing 2. That number appears to pick a branch inside a listener shared with other screens, and StoreListDelegate uses the same class with 3. I could keep it and drop the magic number, but the store list is being moved to an inline listener that first refreshes accessibility text and then invokes onStoreCheckedChange with the store and the new checked state. For recent stores I want a small listener of their own that takes the same holder, store, context and delegate, with no mode code. Then this file no longer depends on the list-editing package at all.

The binding currently exposes its root as the field e, both for the Context and for the row view that gets the click handler. I'll use getRoot() in both places, as the store list already does. The other binding fields used here (localityName, secondaryInfo, myStoreText, detailsIcon, brandIcon, checkBox) keep their current names.

One thing must stay as it is: the listener is cleared before setChecked restores isChecked, and only then attached. Otherwise binding a recycled row would report a change the user never made. A test should bind a checked row and confirm no callback fires. Toggling the box should invoke onStoreCheckedChange exactly once with the right store and boolean. The details icon should still call onStoreClicked. When the brand is not known, the default icon should still be used.